The menu item in the timer screen's toolbar does not ask for leave confirmation the way the back button does. It should send the user to the step's menu once they confirm leaving, while the back arrow keeps going to the video. This keeps exits from the running timer consistent.

Today the timer fragment takes its menu item click listener from the mj package. The back button goes through BackPressedCallback in vk, which calls fragment.confirmLeave(true). The toolbar item never reaches confirmLeave, so it skips that confirmation flow. I want the menu item to behave like back: confirm leaving first, then go to the menu with the step's title instead of the video. The boolean on confirmLeave already seems to pick the destination, so calling confirmLeave(false) should be enough.

I'll add a small MenuItemClickListener in vk, next to BackPressedCallback. It takes the GeneralTimerFragmentV2, calls confirmLeave(false) and returns true so the click counts as handled. The fragment's import changes from mj to vk. I still need to check whether other code uses the mj listener before I remove or change it. A test should show that back still passes true and the menu item passes false.